The animation and shuffle code in the jigsaw game activity uses local names that say nothing about what the values are. Examples are xv1/yv1 for a piece's travel distance, nextInt/nextInt1 for random start offsets, and lastIndex for what is really the last move direction. Anyone reading the shuffle loop's reversal check has to work out that it compares directions, not indices. I want these locals renamed so each name states what it holds. Behaviour, timing and visuals must stay exactly the same. This is a readability cleanup that makes later changes to the move and shuffle logic less error-prone.

In the activity, the slide animation computes a float from currentPiece.getLeft() minus left and an int from currentPiece.getTop() minus top. These feed the translationX and translationY end values. The existing comment already describes them as the translation from the source cell to the gap, so dx and dy are the honest names. In the scatter-in loop, each child gets a random start offset below twice cellWidth or cellHeight, and the offset animates back to zero. Calling those nextInt and nextInt1 only echoes the Random call, so offsetX and offsetY say what they are for.

The most misleading name is lastIndex in the shuffle. It starts at 99, which the comment says matches no direction. The loop rejects a candidate when direction equals -lastIndex and assigns direction to it after a successful swap. It never holds an index. It sits right next to currentIndex, which really is an index, and that invites confusion. Renaming it lastDirection makes the reversal test read as intended. I'll keep the 99 sentinel and its comment as they are. The check relies on opposite directions being negatives of each other, and the sentinel only has to avoid colliding with any negated direction. Neither point changes with the rename.

I'm deliberately renaming only. I'm not touching the types: dx stays a float and dy stays an int, even though that looks inconsistent. Changing a type or adding casts would widen this beyond a naming cleanup, and both values end up in float arrays anyway. The array names translationX, translationY, xV and yV stay too. The same cleanup runs through PlayUtils, where anim1 to anim4 become property-named animators and the boolean star becomes show. The showView callers here pass false positionally, so they need no edits.

All of the renamed variables are method-local, so no other code can reference them. Nothing needs to change beyond the declarations and their uses in the same blocks. There is no behaviour to test beyond a successful compile. I'd still run the game once and check that pieces slide into the gap, that the board scatters in, and that the shuffle never immediately undoes a move.